Recording a screen visit no longer fits the current database layer. The block that appends a visit still goes through the old statistics query accessor on the repository, but repositories now share a common base that exposes the user database in a different way. Visits must keep being stored per user and per screen as a JSON list, with a new visit added to any existing ones.

Today the block reads the stored row through repository.databaseInterface.screenStatisticsQueries with selectStatistics. It decodes the JSON list, or uses an empty list when the row is missing, the text is blank or the JSON is null. It then appends the visit and writes the re-encoded list back with insertStatistics. The repository now extends the shared base that exposes a general `database`, as ChatBotDialogsRepositoryImpl does. That class casts `database` to UserDatabase and takes its queries from there, so I follow the same pattern. I cast to UserDatabase and use settingsQueries, reading with getStatisticsByName(screenName, userId) and writing with insertOrReplaceScreen(userId, screenName, json).

The argument order stays as it was. I still need to check it against the generated query signatures, and check that the insert really replaces the existing row rather than adding a second one. I reference the serializer as Statistics.Companion.serializer(), which should behave the same. The empty-list fallbacks stay as they are. A test should cover several cases: a first visit stores a one-element list; a second visit yields two in order; blank or null stored text still gives a single entry; and visits for different users or screens stay apart.